The view models each hard-code the eager sharing policy and call the coroutine library's stateIn directly, so the policy for turning store state into UI state is repeated everywhere. Move them onto the project's shared helpers for this, with no change in behaviour.

RootViewModel maps the store's StateFlow through RootStateFlow. It touches SharingStarted.Companion, then builds state with FlowKt.stateIn. That call takes the view model scope, SharingStarted.Companion.getEagerly() and an initial value of true. I want to swap in the shared helper entry points, even though their names are unclear: n_2.t for stateIn, Z3_2.a() for the policy, and a4_2.a where the companion was touched. I am keeping the same arguments and the order of the calls. The comment says state is built last, and that should stay true.

AppViewModel, LoginViewModel and the other view models get the same swap. Their now-unused SharingStarted or FlowKt imports still need a look. A test should pin down that state starts as true and that collection starts without a subscriber. That way I would catch it if the helper's policy is not actually eager.